The GL rendering code sets up textures the same way (linear filtering, clamp-to-edge wrapping) in several places: YuvNode, MGLRenderer and Fbo each repeat the same generate-bind-parameterize sequence. Any change to texture defaults has to be made in every copy, and the copies can drift apart. Texture creation should live in one place.

In YuvNode's setup, after looking up attribute and uniform locations, the code generates two texture names into mTextures. It binds each one and sets MIN/MAG filter to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE, then unbinds with glBindTexture(..., 0). MGLRenderer.onSurfaceCreated has an identical loop, and Fbo.create does the same for a single texture. I'll move this into a static helper on TextureNode, which already holds shared helpers like createProgram. It will size the generation from the array length so it works for both the two-texture and one-texture callers.

Order matters. Fbo relies on its texture still being bound when it calls glTexImage2D, so the helper has to leave the last generated texture bound, and its doc comment should say so. In YuvNode the explicit unbind after the call stays, so the end state there is unchanged. Each texture gets the same parameters as before. The only difference is that Fbo now sets parameters before glTexImage2D instead of after, which GL allows. A test should check that every caller's textures get linear filtering and clamp-to-edge wrapping, and that the Fbo texture is still allocated at the requested size.